The main biz's default-instruction CMS source is hard to read and use. Its lazy holder is declared with unclear, untyped helper types, and the accessor returns a raw config entry, so every caller has to cast to get the instruction config. The lazy holder and the accessor should use the standard Kotlin lazy types and be typed to the instruction config, so callers get type-checked access.

Today CmsMainBizInstructionSource keeps a private static lazyInstance of an unclear type h_2, built with i_2.c around an InstructionConfigInitializer. getMainBizInstructionConfig returns a raw CmsConfigEntry for key "cms_ai_camera_default_instruction", with the enable flag true and CmsMainBizInstructionConfig.class. The class argument already fixes the element type, but the raw return type throws it away, so callers must cast. The unclear lazy types hide what the field holds. I'll declare the field as kotlin.Lazy<CmsConfigLoader<CmsMainBizInstructionConfig>> built with LazyKt.lazy. I'll also make the getter return the same parameterised CmsConfigLoader, with the diamond constructor and the same key, flag and class. The surgeon dispatch branch stays, but its cast becomes the parameterised type. That cast is unchecked, so a patch that returns a loader of another element type fails only where the value is used. The getter still builds a new loader on every call; I'm not changing that behaviour here.

Other pieces have to change with it. InstructionConfigInitializer needs to be a Function0 that returns the typed loader, which it gets from getMainBizInstructionConfig, so that LazyKt.lazy infers the right type. CmsMainBizInstructionConfig needs to exist as the typed payload, holding a scene and a list of UserPromptItem. Callers that cast to CmsConfigEntry probably need a look. A test should pin down that the getter returns a loader for the expected key and class, and that the lazy value resolves to the same kind of loader.